Logging across the app goes through a homegrown Logger2 helper that is reached in many inconsistent ways: Logger2.log, Logger2.instance, Logger2.INSTANCE, Logger2.tree, Logger2.logger, and static calls like report, warn and error. The wanted outcome is for every call site, MarkdownUtils included, to log through Timber instead. That gives one consistent, standard logging API the project can configure in a single place.

In MarkdownUtils there are three logging calls. appendParentPath writes its repoUri and noteUri with Logger2.log.info and a format string. The method that builds an uppercase result catches any Exception and sends it to Logger2.log.error. The stream-to-string conversion catches UnsupportedEncodingException and passes it to Logger2.report, and then returns result, which is "" if the charset is rejected. Each of these maps straight onto Timber. The info call becomes Timber.i with the same format string and arguments, because Timber also takes %s-style varargs. Both error paths become Timber.e(e). This merges report and error into one level, which seems acceptable. Neither catch block changes what the method returns.

I'm switching the call sites directly rather than making Logger2 a thin wrapper over Timber. A wrapper would keep all the inconsistent accessors alive. Here that means adding the timber.log.Timber import and removing the logging.Logger2 import. The other classes need the same treatment, and Logger2 can probably be dropped once nothing refers to it. A Timber tree should be planted at startup so the output still appears; that needs checking. There is little behaviour to test. Compiling, and confirming no Logger2 references remain, covers most of it.